The compass screen has three problems. On a first launch, before the user has allowed location, it asks for GPS updates anyway, so GPS either fails or never starts once permission is granted. When the screen is closed, its sensor and GPS listeners stay registered. Decimal-degree coordinates are cut to a fixed length, so a signed three-digit longitude such as -122.4194155 loses most of its decimals. A stored target then sits tens of metres from where the user stood. I want GPS to start once location is allowed, listeners released on close, and six decimals kept.

Today the GPS start code, after possibly sending the user to location settings, calls locManager.requestLocationUpdates with a 500 ms and 1 m minimum and myGpsLocationListener, with no permission check. On a first launch without ACCESS_FINE_LOCATION that call cannot succeed. Nothing retries it once the user answers the prompt, because the activity has no onRequestPermissionsResult. My plan is to request updates only when checkSelfPermission reports the permission granted, and to add onRequestPermissionsResult so that it calls startGps when the first result is PERMISSION_GRANTED. I want it to ignore the request code, since location is the only permission the screen asks for. I still need to check where the permission request itself is issued, because the test reads the last requested permission from the shadow.

The activity's onStop only calls super. Nothing unregisters mySensorOrientationEventListener, mySensorGyroscopeEventListener, or the GPS listener, so a finished screen keeps receiving updates. I'll add an onDestroy that unregisters both sensor listeners and removes the GPS updates, guarded by a null check on locManager because GPS may never have been set up. I choose onDestroy over onStop to leave the current pause and stop behaviour alone and only fix the leak when the screen really ends.

The decimal-degree display cuts any string longer than 9 characters to its first 8. That suits "48.8566123" but is wrong in general. A minus sign or a third degree digit uses up characters, so "-122.4194155" becomes "-122.419". Storing that text as the target and walking back to the same spot shows a nonzero distance. I'll cut at a position relative to the decimal point instead: keep everything up to six digits after the '.', whatever the sign or degree width. A side effect is that positive latitudes gain a digit: the fix that used to show "48.11075" will now show "48.110754". Shorter strings are left untouched, as before. Separately, gps2m divides 180 by 3.14169 rather than pi, which skews every distance. I'll use Math.PI.

For tests, the fixture has to grant ACCESS_FINE_LOCATION on the application before building the activity. Otherwise every existing test would now start without GPS. The screenshot runner needs the same grant. The fixture also needs to keep the ActivityController in a field, so a test can drive pause, stop and destroy on the same instance.

The launch test should cover the first-run path. Deny the permission, build and set up a fresh activity, and check that its myGpsLocationListener is not among the location manager's update listeners. Then grant the requested permissions, call onRequestPermissionsResult with a granted result, and check that the listener is now registered.

In the test where back finishes the screen, I'll destroy the controller and assert that the sensor listener list and the GPS listener list are both empty. That pins down the release. The expected DD latitude text changes to "48.110754". A new step fixes at 37.7749295, -122.4194155, stores that position, goes back to it, fixes at the same point again, and expects the dial to read 0 m. That is what the precision change is meant to guarantee.